The RTC engine event wrapper posts its events to the call state machine as bare integers: 20022 for engine errors, 20000–20004 for the kicked cases, 20016 and 20017 for local audio and video events, and 20021 for connection state changes. The state handlers and other call-library utilities do the same. Nobody can tell what a number means or who handles it without searching the codebase, and a typo compiles silently. The event codes should be named at every post and handler site, with behaviour and payloads exactly as they are today.

Right now RTCEngineEventWrapper forwards engine callbacks through sendMessage with literal codes. onError sends 20022 with the error code's int value, or 0 when the code is null. The kicked handler has two paths. If a reason was parsed from the extra JSON, it posts 20003 with that reason and returns. Otherwise it maps kickedReason to a code: SERVER goes to 20000, OTHER_CLIENT_LOGIN to 20001, OTHER_JOINED_ROOM to 20002, and both IM_LOGOUT and IM_DISCONNECTED to 20004. The last two differ only in the RCCallReason payload. onLocalAudioEventNotify posts 20016, onLocalVideoEventNotify posts 20017, and onConnectionStateChanged posts 20021. Even the comments talk in numbers, so the meaning lives only in the reader's memory.

The state side already has a CallEvent class with eventToString, used for logging in CallDisconnectingState. That makes it the natural home for names. I'll refer to its constants everywhere instead of inventing a parallel enum or local constants in each file. Converting what to an enum would break the Handler-style msg.what switches, which need compile-time int constants in the case labels. Static final ints in CallEvent keep every switch valid and every value identical. The names I use are RTC_ENGINE_EVENT_ON_ERROR, KICKED_BY_EXTRA, KICKED_BY_SERVER, OTHER_CLIENT_LOGIN, IM_LOGOUT, OTHER_JOINED_RTC, LOCAL_AUDIO_EVENT_NOTIFY, LOCAL_VIDEO_EVENT_NOTIFY and RTC_CONNECTION_STATE_CHANGED. I still need to confirm that each one exists in CallEvent and equals the literal it replaces. A mismatch would silently reroute an event to the wrong handler.

Edge cases stay exactly as they are. The null error code is still sent as 0. The extra-JSON reason still wins over kickedReason. IM_DISCONNECTED still shares the IM_LOGOUT code and carries CONNECTION_ERROR. Unlisted kick reasons still leave what at -1 and send nothing. The comments need rewording so they name the constants instead of numbers. In particular, the note that IM_LOGOUT and IM_DISCONNECTED "share 20004" becomes a note that both post IM_LOGOUT. onLocalAudioEventNotify is still not an override and only receives events if the base listener declares that exact signature. That is worth keeping as a comment, but it is outside this cleanup.

The same replacement has to happen wherever these codes are posted or matched. That includes the CallParentState and CallDisconnectingState switches and the sendMessage calls in CallUtils, which use codes like 10019, 10022, 20038 and 20067. It probably also covers the other state classes. Each file that refers to CallEvent from outside its package needs the import. The wrapper lives in cn.rongcloud.calllib.rtc and CallEvent lives in cn.rongcloud.calllib.states. I should grep for remaining five-digit literals passed to sendMessage, endCallVia or used in case labels, so no site is left half-converted.

A test should pin the wire values. One check asserts that each CallEvent constant used here equals its previous literal, for example RTC_ENGINE_EVENT_ON_ERROR is 20022 and IM_LOGOUT is 20004. Another drives the wrapper with a recording sendMessage and checks the code and payload for each case: a null error gives payload 0, an extra-JSON reason gives KICKED_BY_EXTRA, IM_DISCONNECTED gives IM_LOGOUT with CONNECTION_ERROR, and an unlisted kick reason posts nothing.